The in-app web view misbehaves in several ways. The loading indicator appears when a page finishes and disappears when a page starts, so it stays on screen after content loads. Tapping a native:// link opens the native screen, but the web view also tries to load the URL itself. Titles passed through the set_native_title parameter can come out mangled. In the general web view, a failing sub-resource such as an image or script hides the whole page. All of this should behave as users expect.

In UrlWebViewClient the loading calls are the wrong way round. For mode 0, onPageFinished calls activity.showLoading() on the TPSWebViewActivity, and the mode 1 branch calls showLoading() as well. onPageStarted calls hideLoading() on TPSWebViewActivity in mode 0 and on WebViewActivity in mode 1. So the spinner appears after load and stays there. I will swap them so that page start shows the indicator and page finish hides it. In the native:// branch the code stops loading and calls openNativeUrl, then returns false. That tells the WebView to go ahead and load the URL anyway. Returning true marks the URL as handled.

For set_native_title, the value comes from Uri.getQueryParameter, which already decodes the value. Calling URLDecoder.decode on it a second time decodes it twice, so a literal '+' or '%' in the title gets corrupted. I will use the value as returned for both activity.title and titleText. That also removes the second lookup and the deprecated single-argument decode.

In onReceivedError for mode 1, any error with a non-null view hides the web view and shows the failure state. I will also require request?.isForMainFrame == true, so that only a failed main document does this. I am keeping the existing mode 0 branch of that handler as it is. Tests should check these points: the spinner is visible during a load and gone once it finishes. A native:// URL returns true and is not loaded. A title containing an encoded '+' or '%' shows correctly. A failed sub-resource leaves the page visible, while a failed main frame still hides it.